The daily events screen creates a fresh Volley request queue every time it sends a request to the server. Because it polls repeatedly, that quietly piles up queues and their threads, and each one holds on to the fragment's context. The screen should reuse one queue for its whole life and release it when the fragment is destroyed. Separately, if parsing a server reply fails, the screen should still be willing to ask for events again.

Right now both network paths in EventsDailyFragment build a new queue with Volley.newRequestQueue(getContext()) right before adding the StringRequest. Each queue starts its own dispatcher threads and is never stopped. Since the load-events call fires over and over, probably from the countdown runnable, the queues and threads accumulate and keep the Activity context reachable. I will keep one lazily created queue in a field and add both requests through it. I build it from the application context so it does not pin the Activity. In onDestroy I stop it and null the field. Moving the queue to a static singleton would also work, but nothing outside this fragment needs to share it. Scoping it to the fragment keeps cleanup local.

One edge case is a callback arriving after destroy. The existing NullPointerException catch around the call already covers getContext() returning null, so that path stays as it is. In the success listener, a JSONException or NullPointerException is currently swallowed silently. Setting verfUpdateLoadEvent back to true there lets the next cycle retry instead of getting stuck. A test should confirm that repeated load cycles reuse the same queue instance, that destroying the fragment stops it, and that a malformed response leaves verfUpdateLoadEvent true.